The car-pooling row in the journey list no longer builds against the current shared helpers and session model. The concatenation helper is not found at the old import, the option count is not passed as text, and the active currency's symbol position cannot be read off the session value as typed. The row should also take its "journey count" label from the app's runtime-localized strings instead of the bundled string resource, so it matches other localized screens.

In `CarPoolingViewHolder`, the option line calls `setConcatenatedText` with the raw `optionCount`, a space, and `activity.getString(R.string.journey_count_label)`, then writes the result into `itemOptionExamineTextView`. The helper probably needs to be imported through `app.ui.filter.ViewHelpersKt` now, and it takes string pieces, so a numeric count no longer fits. I'll turn it into text with `?.toString()`, which keeps null when the response or count is missing. How the helper joins a null piece still needs a look. For the label I'll use `FlightTextUtils.getLocalizedHtml("journey_count_label")`, which the other screens already use, rather than the bundled resource, so runtime translations apply. The key name stays the same as the resource name.

In `displayMinPrice`, the value from `activeCurrencyOptional.get()` no longer exposes `symbolOnRight` directly. I'll cast it to `ActiveCurrencyResponse`. This assumes the session only ever holds that type, which is worth checking. The refresh on each call stays the same. A test should bind an item with a count and check the text reads "count + space + localized label". It should also bind with no count, and with a currency whose symbol goes on the right.